Several views, such as the exchange-ranking list adapter and the lottery and confirmation dialogs, look up child views with explicit casts on every findViewById result. These casts are redundant noise that lint flags. The aim is cleaner lookups with no explicit casts and no change in behaviour, so the code is easier to read and the warnings go away.

In the adapter's getView, each row inflates item_duihuangbang and then fetches shichangjia, all_lin, img, huangguan, name, jifen and btn, casting each result to TextView, LinearLayout or ImageView. Because findViewById is generic on the support/AndroidX and recent platform APIs, the type is inferred from the variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared types, so the compiler still checks that each field is the kind it was before. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException, now from the implicit cast.

The same pattern appears in the dialog builders in ChoujiangActivity, QuerenQuanyiActivity and QuerenHaowuActivity, so I'll clean those up in the same pass. I'm not touching the per-row inflation or the background logic. The compile and minSdk setup should be checked to confirm that the generic signature is available. A test only needs to show that rows and dialogs still inflate and bind as before.